The Compose helper entry points (NavHost, resources, rememberSaveableStateHolder, ExportCard) still take their composer as the unclear `R.p_2` type. Related helpers and callers that pass the composer to them are being moved to the named Compose runtime types. These entry points should take the runtime's `ComposerImpl` directly. Everything should then line up and read clearly, with no behaviour change.

In this class, each of NavHost, resources, rememberSaveableStateHolder and ExportCard declares its composer parameter as `R.p_2`. Each of the first three forwards that composer unchanged to something else. NavHost hands it to ComposeNavigator.NavHost. resources hands it to ComposeHelpers.rememberResources, and rememberSaveableStateHolder hands it to ComposeHelpers.rememberInsetsState. ExportCard calls composer.startNode itself. The ComposeHelpers targets are now typed as `androidx.compose.runtime.ComposerImpl`. ViewHelpers.stringResource already casts its `androidx.compose.runtime.Composer` to `ComposerImpl` before calling resources here. So these signatures should move to the same type, or the calls will no longer match.

I'll swap only the parameter types and keep each forwarding body as it is. Widening to the `Composer` interface is the other option. I'm not taking it, because the helpers downstream need the concrete class, so that would only push the casts deeper. Every other caller of these four methods still needs a look, including anything in the files I haven't opened, and so does whatever ComposeNavigator.NavHost accepts. ExportCard calls startNode, and that has to exist on ComposerImpl. A compile of the whole module is the real test. After that, a quick check that resources still returns the context's Resources is enough.